The author-avatar picker callback on the author info screen is written against a base class and builder with opaque short names. It overrides methods `a`, `b`, `c` and `d` and sets unnamed fields such as `b.I0` and `b.t`. Nobody can tell from reading it which hook configures cropping, which receives the cropped image, or what each setting does. The sibling image-picker listeners are being moved onto the linchaolong `ImagePicker.Callback` API. This one should follow, so all pickers share one readable API with the same crop behaviour as today.

Today `AuthorAvatarPickerListener` extends `f.h.a.a.a.a_2`. In `a(e_2)` it sets `b.I0` to false, sets `b.t` to `Guidelines.OFF` and `b.c` to `CropShape.RECTANGLE`, then calls `c(900, 900)` and `b(3, 3)`. In `b(Uri)` it resolves the path through `UriPathHelper` and calls `AuthorInfoActivity.showSelectDialog`. `d` and `c` are empty. The meaning of these members is unclear from their names.

The other listeners being moved to `ImagePicker.Callback` give the mapping. `NovelCoverCropListener`'s old `builder.options.multiTouchEnabled` becomes `setMultiTouchEnabled`, and `setOutputSize` becomes `setRequestedSize`. `AuthorInfoCropListener` extends the same `a_2` base and converts `I0` to `setMultiTouchEnabled(false)`, `t` to `setGuidelines`, `c` to `setCropShape`, `c(w,h)` to `setRequestedSize` and `b(x,y)` to `setAspectRatio`. On the callbacks, `b` becomes `onCropImage`, `d` becomes `onPickImage`, and the three-argument `c` becomes `onPermissionDenied`. I follow the same mapping here so the two author-screen listeners stay identical in shape.

I keep the values: 900×900 requested size and a 3:3 aspect ratio. I leave that as 3:3 rather than simplifying it to 1:1, to keep behaviour unchanged. The dialog path in `onCropImage` also stays as it is. `onPickImage` and `onPermissionDenied` stay empty, as they are today.

I still need to check a few things elsewhere. Whatever constructs this listener and passes it to the picker must now take an `ImagePicker.Callback`, and the old `a_2` and `e_2` types may have no users left. A test, or a manual check, should confirm three things: the crop screen opens square with no guidelines and multi-touch off, `showSelectDialog` receives the resolved path after cropping, and nothing fires on the raw pick.